The timeline converts time to screen pixels as fractional values, and each place in the clip view that needs a pixel position or width truncates the result itself. Animation loop markers, intro/outro handles and thumbnail tiles each round in their own spot, so positions can drift by a pixel and tiles or handles may not line up with the rest of the timeline. The timeline's time-to-pixel conversion should yield whole-pixel values that every caller uses as they are. Clip view layout should then agree with the timeline everywhere, with no local casting.

Today the clip view treats timelineLayout.timeToPixel as returning a fractional value. In the loop-marker code it casts the result to int and stores it back into the long loop before comparing against TimelineLayout.MIN_ZOOM_GAP. The intro and outro handle widths cast the pixel length to int, subtract DisplayUtils.dpToPx(2.0F), and floor at TimelineLayout.MIN_CLIP_WIDTH. The thumbnail fill loops step maxX and minX by thumbWidth and cast the sum back to int, which suggests thumbWidth is not an int today.

The problem is that the rounding decision is spread across callers. Each one truncates on its own, and nothing makes them agree with how the timeline itself places things. I want the conversion to hand back whole pixels so rounding happens in one place. That means changing timeToPixel's return type, and probably thumbWidth's type, in the other files. Once they are integral, the casts in this class are redundant and should go, so the code reads as plain integer arithmetic.

The alternative the code hints at is keeping the casts and tightening them, for example switching to Math.round at each site. That keeps the duplication and still lets callers disagree, so I prefer fixing the source. One thing to check is whether the central conversion rounds or truncates. Moving from per-site truncation to rounding could shift handle widths or the MIN_ZOOM_GAP comparison by a pixel. Those floors still apply after the change. The 2dp subtraction can push a tiny intro below MIN_CLIP_WIDTH, and that clamp remains. Assigning the int result to the long loop widens without loss.

Beyond this class, every other caller of timeToPixel and every user of thumbWidth probably still carries its own cast or float arithmetic. I need to sweep those and check that the compiler accepts the new types. A test should pin handle widths to the pixel length minus 2dp, clamped at MIN_CLIP_WIDTH, including the zero-duration case. It should check that the loop spacing never drops below MIN_ZOOM_GAP, and that thumbnail tiles land on exact multiples of thumbWidth with no gaps or overlaps.